The template tests exercise DEE data only at the business layer. They fetch main and sub rows, but nothing checks what a user does through the form. Three paths are untested. First, when a form's check fails, the check result has to reach the screen together with the form data. Second, a form's DEE field opens the data-exchange selection screen, and the row picked there has to fill the field. Third, the DEE detail screen has to show a row's extended data. These paths need end-to-end screen tests so regressions in them get caught.

Today the template tests call DeeBiz directly. The last one takes the first main row, puts its data ID as masterId, and asserts that getMSubDeeDataList returns something. That proves the server side answers, but it says nothing about the screens. In the app those screens are driven by the web form: the page posts commands to RunJavaScript, and the activities in the dee package handle the selection and detail views. I want tests that go through those same paths.

The first test is about command 6 and command 4. The form's validation result comes in as command 6, with a list of errors carrying errorType, ariseError and errorMsg. When the check fails, the bridge should ask the page for its data by loading javascript:getFormResultFromWebView(false) into the WebView. Then command 4 delivers the field values. The callback set with setComTodo should receive one ResultFromEntity that holds both the error message and the raw form JSON. So the test asserts three things, in order: the last loaded URL after command 6, the first entry in getErrorList, and getFormResult after command 4. I let AppStart.settle() run between the steps because the bridge probably hands work to the main looper.

The second test covers command 23 with classType "dee". It should start an activity for a result with DeeExchangeControl.C_iActivity_Result as the request code. I take that started intent and launch SelectDeeDataActivity with it through AppStart.start. Then I wait until the seed company's name appears on screen, find DeeListFragment in R.id.fl_activity_content, and reach the ListView inside the PullToRefreshListView. The list offers no click-by-text, so I walk its visible children with a small recursive text finder and call the fragment's onItemClicke on the matching row. I use that method rather than performItemClick because it is where the fragment keeps its selection. The row only exists if it is laid out, so waiting for the text first matters. Then I click the "确定" button, found by its text in the decor view. I wait for the activity to finish and check that its result code is the same constant. AppStart.returnResult delivers the result back to main. The test ends by checking that the WebView's last URL calls sendResult2WebView with the company name in it.

The third test opens DeeDetailActivity with subDataID 5201, fildid "5002" and fildname "field0003", and waits for "打印纸" to appear in its texts. That pins down that the detail screen asks for a row's extended data and renders it.

My text finder does not check visibility, unlike the `shown` helper in the group tests. Here I only look inside one row or look for a confirm button, so hidden duplicates are unlikely to matter. The form-field and row IDs are assumptions. I still need to confirm that the stub server's seed really has form 5002 with a DEE field field0003, a row 5201 with 打印纸 in its extended data, and the 上海晨光文具有限公司 row. If any of these is missing, the seed has to change along with the tests.

On the test side, the file needs the Android view and WebView imports, R, Shadows, and the dee and form classes these tests touch. Nothing in production code should have to change unless one of these paths turns out to be broken. If so, the test will show that, which is the point of adding it.